The server's error object is modelled by a class named Errmsg, with an errno accessor misspelled getErron. It sits among unrelated beans and is used inconsistently. The email password-recovery screen should read server error replies through one well-named response type, so its success and failure handling keeps working.

Today onSubmitResult parses the "errmsg" object from the reply into an Errmsg through JsonParser. On errno 0 it shows the message and finishes; otherwise it goes to the else branch. The error-response type is moving into the http response package as ErrorMsg, and its accessor is being named getErrno. So this screen has to switch its import, its parser type parameter and the errno check, or it will no longer compile. The behaviour stays the same. parseObject still returns null when there is no "errmsg" object, and then nothing is shown, as the doc comment says.

I am just renaming here rather than keeping a thin Errmsg alias. Other places are moving at the same time, such as PhoneVerifyFragment, UserInfo and ActivityListBean, and a leftover alias would keep the split going. The other callers of Errmsg still need a look. A test should feed a body with errno 0 and one with a nonzero errno, and check that only the first shows the message and finishes.